The certificates screen no longer compiles against the current CertificatesAdapter. The adapter now takes a list of non-null certificate items, and its click callback's view parameter is declared nullable. The screen needs to match these signatures so the build passes again. Tapping a certificate should still open its detail screen.

In CertificatesActivity, the list setup casts lstCertificates to ArrayList<CertificatesList?> before handing it to CertificatesAdapter. The anonymous OnItemClickListener overrides onItemClick(view: View, position: Int). The adapter's declarations have probably changed: the list element type is now non-null CertificatesList, and the listener interface declares the view as View?. That leaves the cast mismatching the constructor, and the override no longer matches the interface signature in Kotlin, so the build fails.

The fix is to cast to ArrayList<CertificatesList> and widen the override's parameter to View?. I'm not adding a null-filtering copy of the list. The click body never touches view; it only indexes lstCertificates[position], puts the item into an Intent under the "MyClass" key and starts CerificatesDetailActivity. The nullable view therefore needs no handling. I still need to check that lstCertificates never actually holds nulls, because the unchecked cast won't catch that. Another adapter's listener, in CreateCaseActivity, is being realigned the other way, from View? to View. A check should confirm that tapping an item opens the detail screen with the right certificate passed in.